When a month/year picker dialog is opened with a stored year outside its year list, such as a year after the current one or before 1900, confirming the selection crashes. The dialog should instead fall back to a valid year so users can still pick and save.

Right now, when the arguments contain "argSelectedYear", the code turns the stored int into a string and loops over getYears() looking for a match. If no entry matches, because the stored year is after the current year or before 1900, selectedYear is never assigned and stays null. Later, when the user confirms, Integer.valueOf(selectedYear) throws. The cause is that the search has no default value.

I'll set selectedYear to CollectionsKt.first(getYears()) before the loop, so a stored year that matches nothing leaves the first year of the list selected. The loop still overrides it on a real match. I'm not clamping to the nearest year because that would need extra logic about how the list is ordered. I'll also update the comment near Integer.valueOf. Null is now only expected when no arguments are given, and that case stays as it is.

The same matching logic exists in another copy of MonthYearPickerDialogFragment, so that copy gets the identical fallback. I also need to check that getYears() is never empty, because first() throws on an empty list. A test should open the dialog with an out-of-range year, confirm, and check that monthYearBean.year equals the first listed year. A second test should check that an in-range year is still kept.